In the task address field, typing a radius with more digits than an integer can hold crashes the app rather than being treated as no radius. Tapping the clear icon sometimes misses or fires in the wrong place. The component's debug text also prints the task object rather than its location. All three should behave properly, so that entering a task is reliable.

The radius text watcher calls toInt() on any non-empty text. The field probably takes only digits, but a long enough number still overflows an Int and throws NumberFormatException. I'll use toIntOrNull() and fall back to 0. That matches what an empty field already stores, and hasError and bind already treat 0 as missing, so nothing downstream needs to change. Clamping to the largest Int would also avoid the crash, but it would quietly store a huge radius, so treating the value as missing is clearer.

The clear-icon touch listener compares event.rawX, a screen coordinate, with right, which is relative to the parent. Those only agree when the field's parent sits at the screen's left edge. I'll compare the view-local event.x with width minus compoundPaddingRight instead. toString interpolates ${task}.location, which prints the task and then the literal text ".location", so it should become ${task.location}.

The instrumented test should type an overlong radius and check that the screen survives, then enter a valid radius and save. Verifying the touch fix probably needs a manual check.